When a generated serializer such as the one in AuthenticateResource hits an element index outside its descriptor, it calls an unclear helper, ld.n_2.f, and returns null. It should instead fail with the standard kotlinx.serialization unknown-field error, so that bad input gives a clear, catchable error rather than a silent null.

Right now the deserialize loop in AuthenticateResource's serializer decodes index 0 and treats any other index as not part of the descriptor. In that branch it passes the index to n_2.f and then returns null. Whether n_2.f itself throws is unclear to me, and the return null after it hints that it may not. If it does not, a caller asking for a non-null AuthenticateResource gets null with no sign of why. That same pattern appears in many serializers, including LinkAccountResource, the response.* serializers and the app.api RPC serializers, so I am fixing them all the same way.

I throw kotlinx.serialization's UnknownFieldException with the index. That is the library's own signal for this case, and callers already handling SerializationException will catch it. Once no call remains, the ld.n_2 import goes. Other uses of ld.n_2 across the project still need a look. A test should feed input that produces an index other than 0 and assert that UnknownFieldException is thrown, not null returned.